Changing the password from the personal center only sends the new password. The old password the user types is never submitted. The request should carry the current password alongside the new one so the server can check it. A second change in a row should then work with the password that was just set.

Right now the update-password screen in UpdatePasswordFragment reads the old-password field, but it builds an AccountRequest that holds only setNewPassword(psd) before calling mPresenter.updatePassword. So the server gets no proof of the current password. I'll set the password field on the request from mFragmentUpdatePsdEtOld, trimmed the same way as the other inputs. This fits better than adding a separate verify call, because the request type already has the field. The server side or test double probably has to change too, so that it checks the submitted old password against the stored one. That still needs a look.

The current MineJobsTest only changes the password once. A fake that accepts anything would pass that. So I'm adding a second change on a fresh PersonalCenterActivity. It enters secret123, the password just set, as the old value and secret456 as the new one, then waits until ShopApi.of(server).passwordOf reports secret456. This pins down that the old password really travels with the request.